The fields on the shared Config base carry opaque names like countJ, countI, countK, countS, flagG, valuesW and valuesAy. That makes position, size, facing and hitbox logic hard to read and easy to misuse. They should have names that say what they hold, with behaviour unchanged.

Config is the base that the player, tanks and enemies share. Its coordinate, size and reach fields have meaningless names. GameUtils already treats countJ/countI as the x/y of a box, countK/countS as its width/height, countAf/countAj as the reaches left and right, and flagG as the choice between them. So the meaning is clear from use, and I can rename them to posX, posY, width, height, leftReach, rightReach and facingLeft. The rest follow suit: drawX/drawY, offsetX/offsetY, the two hitbox arrays, spawnX/spawnY and patrolRange. I rename rather than add accessors because the fields are public and used directly everywhere. Wrappers would leave the old names in place.

In this file, each scripted-move case sets the player's position before changing state, and only the names there change. The rename has to reach every file that touches these fields. The reflection-based tests (ResultTest, PlayTest) look fields up by string name, so the compiler won't catch them. Those strings must be updated too, or the tests fail at runtime when the field isn't found. The existing tests, such as tanks stopping at walls and at the map edge, should pass with the same expected values.